The dictionary service's comparisons are cluttered with needless boxing. It wraps constants in `Long.valueOf(0)`, and it unboxes the province id only to box it again with `Long.valueOf(provinceId.longValue())`. This hides what the checks mean and adds allocation-style noise in code that runs over every cached dictionary entry. The conditions should read plainly while behaving exactly as they do now. That covers the delFlag filtering, the parentid matching, and city selection by province, including the requirement that the province id be non-null. This is part of a wider tidy-up of redundant code across the services and DAOs.

The service walks its cached maps and filters entries with `compareTo`. When no filter is passed, it keeps only entries whose `getDelFlag()` compares equal to `Long.valueOf(0)`. The parent-scoped lookup does the same check together with a parentid match. City selection skips any city whose `getParentid()` does not compare equal to `Long.valueOf(provinceId.longValue())`. That last form unboxes `provinceId` and boxes it straight back, which is pointless when `compareTo` takes a `Long` anyway.

I'll write the constants as `0L` literals and let autoboxing supply the argument, and I'll pass `provinceId` directly in both city branches. I'm keeping `compareTo` rather than switching to `equals` or to unboxed `==` on primitives. That way each condition keeps its exact shape and nothing subtle changes around null handling or type mismatches. The only behavioural nuance is `provinceId` being null. Today `longValue()` throws a NullPointerException. After the rewrite, `Long.compareTo` throws one when it unboxes its argument. So the failure stays the same but moves. The inline comment says the throw comes from unboxing, so I'll reword it to say that `compareTo` throws.

Several other files get the same treatment in this pass: duplicate `map.put` calls, temporaries that are only returned, and `new Object[]{...}` passed to varargs JDBC methods. None of them should change results. Tests should pin down three things. With a null filter, entries whose delFlag is not 0 are excluded, and with any filter they are included. Parent-scoped queries without a filter return only matching parentids. City lookups return only cities under the given province and still throw on a null `provinceId`.